The search screens each hardcode the page size of 10 in their request calls. This applies to the mall search and to the news, consultation, expert and goods searches. Paging size should be set in one shared place so every search list pages consistently and a change happens once instead of in scattered literals.

Right now the mall search in SearchMallActivity builds its request by passing String.valueOf(10) as the page-size argument to SearchMallController. The current pageNumber and the keyword from edt_search go alongside it. The sibling searches in SearchMoreActivity do the same with their own literal 10, for NewsController, FindMoreOrderController, ExpertController and SearchMallController. The trouble is that the number is duplicated. If one of them drifts, pagination and pull-to-refresh "load more" would behave differently per screen. I'll read the size from a shared PAGE_SIZE in the existing constant package's Constant class, which means importing Constant here. A per-activity field would be the other option, but it would keep the duplication I'm trying to remove.

The argument order doesn't change. Page size still comes before the page number, and the keyword still goes last. The value still goes through String.valueOf, so the request stays a string. Constant.PAGE_SIZE probably still has to be declared, or checked, as 10 so behaviour is unchanged. A test should pin that the mall search request carries that size and the current pageNumber.